Text forms drop content. If the text starts with a newline, or holds a blank line, nothing after that point is laid out, so a help or info screen can come up empty or cut short. Other problems in the same panel: when nothing can take focus, the old focused item stays active; two further key codes (19 and 20) do not activate the focused item the way the existing action keys do; and the right-hand soft-key icon is placed wrongly when the graphics context is translated. Text forms should show all their text and behave the same at any translation.

The layout loop in TextPanel finds the first newline, sets segmentEnd to it, and runs while segmentStart < segmentEnd. With a leading "\n", segmentEnd is 0, so the loop never runs and the whole text is lost. Later, when two newlines are adjacent, the next segment is empty, the two bounds meet, and the loop stops, losing everything after the blank line. The loop should run until segmentStart reaches text.length(). Empty segments are then still visited. For the intended result, they should add no items, which probably depends on wrapText returning nothing for an empty string. I still need to confirm that, and check that the end of the loop body moves segmentStart past the newline and falls back to text.length() when no newline is left, so the new condition ends.

Focus handling has a gap of its own. When focusIndex ends up below zero, focusedItem is not touched, so a stale item keeps getting key input and drawing as focused. I will clear it to null in that branch before updateLabels runs. In the key handler I will add keys 19 and 20 to the existing set that triggers the focused item, so they act like the current action keys.

The icon placement uses the wrong sign. leftAnchor already uses -getTranslateX(), but rightAnchor and the right icon's centerX add the translation, so the right icon moves the wrong way whenever the context is translated. Negating it matches the left side. A test should set "\nOne\n\nTwo" on a text form and check that it has exactly two items, the last reading "Two". That pins down both the leading newline and the blank line, and that empty segments add no items.